Several DAO methods in the service-login, service-register and save-power data access classes store the result of a ServiceHttpConnect.callJSONEntity call in a local variable and return it on the next statement. The variable carries no meaning and only adds noise, and static-analysis tools flag it as an immediately returned local. Please tidy these methods so each returns the call's result directly. Behaviour, return types, request parameters and the parsing logic must stay exactly as they are. This is a readability and lint cleanup only.

In ServiceLoginDao, getLoginStatus and the two methods that post to "getServiceLogin" and "activation" each declare a typed JSONEntity local such as daoResult, assign it the value of ServiceHttpConnect.callJSONEntity with an anonymous IJSONAnalytic, and return it immediately. The local is never read, logged or changed in between. ServiceRegisterDao follows the same pattern in getRegisterStatus, the "checkMail" method and the "getServiceRegister" method. SavePowerDao does too, with locals named savePowerList and operateResult. There is no bug here. The extra local just makes each method longer and triggers the "assign then return" warning.

The fix is mechanical. I turn each assignment into a return statement and delete the trailing return. The generic type the local used to carry is now inferred from the method's declared return type and the IJSONAnalytic type argument, so the types don't change. I am keeping the map building, the Log.i calls and the anonymous analytic classes exactly as they are. Pulling the analytics out into named classes would be a larger refactor and is outside this cleanup. One thing to watch in SavePowerDao: the anonymous analytics declare their own local called operateResult. Removing the outer local of the same name removes the shadowing, with no change in meaning.

Other DAOs probably follow the same pattern and should be checked, so the cleanup stays consistent. There is no behaviour to test beyond the code still compiling. The existing tests that call these DAOs, if there are any, should pass unchanged, and each method should still return the same value that callJSONEntity produces.